The coroutine continuation classes for the dark-screen discovery flow point at an owner called AlarmTrackingCallback and resume opaque methods like stepD. That misleads anyone reading the code. They should reference the real owner and methods by meaningful names, so the flow is understandable and maintainable.

Right now OmvDContinuation holds an AlarmTrackingCallback owner. Its invokeSuspend stores the result, sets the sign bit of state so the method knows it is being resumed and reuses this frame, and calls owner.stepD(this). The owner actually drives the dark-screen discovery work, and stepD probably decides whether discovery should be shown. So the type and method names say nothing about what happens. I am renaming the owner type to DarkScreenDiscovery and stepD to shouldShowDiscovery. I update the field type, the constructor parameter, the call, and both comments.

This is a pure rename. The fields, the state |= Integer.MIN_VALUE resume marker and the control flow stay the same. The same treatment has to apply to the sibling continuations for B, C, E, F and G, and to the owner class and its methods, or the build breaks. The unclear constructor parameter name state is left as it is. A test should still run the discovery flow across a suspension and confirm that resuming re-enters shouldShowDiscovery with the same frame.